The document list screen's Dagger module declares processType, debtCertificateType, repaymentSchedule and loanConditions as non-null. The screen's arguments can leave them absent, for example when opened from the preload flow without a certificate type. The providers should reflect that optionality so the graph matches what callers actually pass.

The companion object in DocumentListModule reads each value from fragment.requireArgs() and exposes it as a non-null type: ProcessType, DebtCertificateType, List<*> and LoanConditions. The routers that open this screen already treat some of these as optional. PreloadLoanDocumentsRouter.openLoanDocuments passes loanConditions as nullable, and its debtCertificateType is becoming nullable too. So the argument fields are probably nullable, and the module's declared types overstate what it actually gets. The fix is to mark the four provider return types nullable so Kotlin no longer asserts on them.

I prefer this over substituting defaults in the module. A made-up ProcessType or empty schedule would hide which entry point opened the screen. Every injection site that consumes these bindings then has to accept the nullable type. I still need to check the presenter or view model for that, since Dagger treats nullability on provider and consumer as a binding mismatch. loanDocumentsType stays non-null.

A test should open the screen with the optional arguments absent. It should confirm injection succeeds and that the list renders without the schedule or legal items that depend on them.